The overtime policy display code in OTApplyBillCommon explicitly casts the results of formView.getControl to RichTextEditor and Container. The casts add noise and may draw redundant-cast warnings. The code should read cleanly, with the policy display and collapse behaviour unchanged.

This code builds the overtime policy string and gets the rich text editor "richtexteditorap" and the container "attpolicyflex" from formView. It sets the editor text, toggles "lackpageflex" and the editor's visibility based on HRStringUtils.isEmpty(policy), and collapses the flex when the policy is empty. Each lookup is wrapped in a cast. If getControl is declared generically, inferring its return type from the assignment target, the casts are redundant. That is probably the case, but I still need to check the signature, because without the generic declaration removing the casts will not compile.

If the signature holds, I drop the casts and leave everything else alone. The runtime behaviour is the same: a wrong control type still fails with a ClassCastException at the assignment, and a missing control is still null. Nothing else in this method needs changing. A test only has to confirm that the editor text, the visibility toggles and the collapse state behave as before for empty and non-empty policies.